The view-model owner suppliers and the fragments that build them pass the owner around in a home-grown lazy wrapper over Kotlin's own lazy value. That extra layer adds an indirection and a parallel lazy API. The wanted outcome is that the owner is carried as a plain kotlin.Lazy.

Today ViewModelFactorySupplier keeps its lazily produced owner as a LazyValue, takes one in its constructor, and reads it back through a local of that type in the variant switch. ViewModelStoreSupplier and CreationExtrasSupplier do the same. The fragments build that value through KotlinIntrinsics.lazy(LazyMode.NONE, ...), which only calls kotlin.LazyKt.lazy with mode.mode and wraps the result with LazyValue.of. The wrapper adds nothing the standard type lacks.

I am typing the field, the constructor parameter and the local as kotlin.Lazy in all three suppliers. The fragments will call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. The lazy(...) helper and its imports come out of KotlinIntrinsics. Each fragment shares one owner lazy across the store, extras and factory suppliers, and that sharing stays. I still need to check how the switch bodies read the owner and adjust if they use a LazyValue-specific accessor. I also need to search for any other user of the lazy package. A test should pin down that all three suppliers resolve the same owner instance and that nothing is initialised before first read.